At the moment the start activity skips straight to the main screen on every launch. It never checks whether this is the process's first launch or whether the user has accepted the terms. It also ignores incoming links and shared text, apart from a QR-creation string extra. Users coming from a magic-login link, a password reset, an email verification, an account-creation code or a channel link lose that context. Reopening the app from the recent-apps list should not act on the old link a second time. The screen-to-screen handoff should also happen on the main thread.

Right now onCreate builds the view model by hand. It wraps viewModelStore, the factory and the default creation extras in a provider whose name, h_2, is unclear, and builds the lookup key from the class's qualified name. Then it cancels all notifications and calls q1_2.f(), whose meaning is also unclear. Finally it starts a raw thread that calls openMainActivity with the "createQrString" extra. So every launch lands on the main screen no matter what state the app is in. Nothing reads intent.data, and the activity transition is kicked off from a background thread.

That explains the whole set of complaints. A user who has never seen the terms gets past them on a cold start. Deep links carrying a login, reset or verification code are dropped. I want AppStartActivity to act as a router. If the process is on its first launch, or viewModel.isAgreementAgreed is false, it sends the user to SplashActivity and finishes. The splash then decides between AgreementActivity and coming back here, based on SplashViewModel.NextActivity. Otherwise the activity asks the view model to parse the intent and waits for one of its result streams.

I'll swap the hand-rolled lookup for ViewModelProvider(this, viewModelFactory)[AppStartActivityViewModel::class.java], which does the default-key lookup itself. The notification clearing becomes the readable OneSignal.clearOneSignalNotifications(). I considered keeping the thread and just adding branches inside it. But the outcome of parsing arrives asynchronously from the view model anyway, and the navigation has to happen on the main thread. So each stream is observed on AndroidSchedulers.mainThread() and added to disposables.

The streams are schemeInfoResponse, onOpenApp, onCreateQr, onCreateAccountCode, onMagicCode, onResetPassword, onVerifyEmailCode and onAddChannelId. Each one stores its payload on qApplication and then calls openMainActivity. The exceptions are onOpenApp, which stores nothing, and the QR string, which is still passed straight to openMainActivity. That keeps the main screen's contract unchanged: it reads the pending values from the application object. I still need to check that disposables are cleared in onDestroy, since these subscriptions now outlive a single call.

There are a few edge cases. A launch with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set should have intent.data nulled before parsing, so a stale link is not replayed. An empty channel ID maps to null rather than an empty pending value. When redirecting to the splash, the incoming intent's send data has to travel along through IntentUtility.setSendIntentData. Otherwise shared text would be lost on the detour through the terms. qApplication.isFirstLaunch is set to false after the redirect, so the next pass back through here takes the parsing branch. The early return keeps the parsing path from also falling through to the splash redirect.

Other code has to change alongside this. QApplication needs isFirstLaunch and the new pending fields in place of the old ones. The view model needs parseUri, isAgreementAgreed and the streams. The splash must route to AppStartActivity when agreed and to AgreementActivity otherwise. The agreement flow needs to record acceptance of the terms before the privacy policy. Tests should pin down four things:
- A first launch and an unagreed launch each start the splash and finish, carrying the send data.
- A history launch clears the data before parsing.
- Each stream stores its value on the right application field and opens the main screen exactly once.
- The QR string reaches openMainActivity, and an empty channel ID becomes null.